The Event model declares a set of dollar-named getters and setters (realmGet$name, realmSet$day and so on) that only pass field values through. Their purpose is unclear, and the adapters, the day notification service and the dates view model all go through them. That makes the model noisy and awkward to maintain. I want Event rid of these accessors, with every caller reading and writing the fields directly. Lists, dates, today's highlight, notifications, winter card variants, sharing and the creation of new events must behave exactly as they do now.

Right now the days adapter binds each Event through realmGet$url, realmGet$day, realmGet$date, realmGet$name, realmGet$month and realmGet$isOwn. It shows the card and send button only when there is a url, and the date only when day is above 0. It colours the date red when day and month match the current date, and in December through February it passes " зимние" as ATTR_EXTRA for own events whose name exactly matches one of eight greeting strings. CardsListAdapter, DayService.getNewDayCount and DatesViewModel use the same accessors, and DatesViewModel fills new objects through realmSet$id, realmSet$month, realmSet$day, realmSet$date, realmSet$isOwn and realmSet$name. Each accessor just returns or assigns the matching field, so they add a layer of odd names and nothing else.

My plan is to delete the whole block of dollar-named methods from Event and switch every caller to the fields: event.url, event.day, event.date, event.name, event.month and event.isOwn, plus event.id when assigning. I could instead add ordinary getters and setters, but that keeps the same indirection under nicer names and touches just as many call sites. Plain field access matches how the model is used. Managed objects are an exception. DatesViewModel writes to an object returned by realm.createObject inside a transaction, so I am relying on Realm handling direct field reads and writes on managed model objects. I should confirm that in the project's Realm setup before I land this.

These fields now have to be reachable from every caller. The callers sit in the adapters, the service and the view model, and those probably live in different packages than Event. I still need to check the fields' visibility in Event. No setter for url exists today, so I add no url write. Null handling stays as it is: name.equals(...) throws on a null name just as before, and the url != null checks keep their exact meaning. The id computation still runs after createObject, so max("id") is read from a non-empty table.

A test should pin the binding behaviour. Day 0 hides the date and a positive day shows it. A null url hides the card and the send button. Matching day and month gives red text. The winter extra appears only for the listed names on own events in December through February, and every other case gets an empty string. For DatesViewModel, a new event should get an id one above the current maximum, with the day parsed from the first word of the date text and isOwn false.